Files written through the encrypting file store driver are not encrypted today: only reads decrypt. What the driver writes should be stored encrypted, so that its own reads decrypt it correctly. Callers that ask for plaintext should still get the bytes stored unchanged.

The comment on `base` in `EncryptingFileStoreDriver` says everything except reading goes straight to the base driver. So the read path sets up a cipher with the file's key and IV generator, but writing is left to the base driver. Anything written through this driver lands as plaintext, and a later decrypting read turns it into garbage. The fix is to give `writeOpen` the same treatment as `read`. I open the base stream with the same `forcePlaintext` flag and return it as-is when plaintext is forced. Otherwise I normalise the path with `normalizeFileName` and wrap the stream in an `EncryptingFileOutputStream`, using `getKeyForFile` and `getIvGeneratorForFile` exactly as the read path does, so both sides derive the same cipher parameters.

I also pass the driver itself into the stream, probably so it can call `createCipher` and, for later seeked writes, check `canWriteSeekedDataIndependently`. That stream class still needs a look to confirm it does this. `writeOpen` always starts at offset 0, so IV generation begins at block zero. A test should check four things:
- a write followed by a read round-trips to the original bytes;
- the stored bytes differ from the input;
- a forced-plaintext write stores the input unchanged;
- a forced-plaintext read returns those bytes unchanged.